In AgencyLecturerModel, the two onResult callbacks name their parameter data1. The name reads like a leftover, and it sits right next to the LiveData field data, so it is easy to misread. The parameter should get a clear name in both callbacks. Behaviour must stay exactly the same.

Both anonymous callbacks in AgencyLecturerModel take a JsonObject called data1. If it is null, they set data to the literal "success". Otherwise they set data to its toString(). The name data1 only works because data is already taken by the field. It says nothing about what the value is, and a reader has to stop and check which of the two is being written. The same pattern appears in AgencyHomeModel, AgencyAllClassModel, LocationListViewModel and PublishViewModel, so I will use the same name there: result, which matches the method name onResult. Renaming the outer field instead would touch every observer, so I keep data as it is.

This is a rename only. The null-to-"success" mapping and the comments describing it stay as they are. A test should check that a null result still posts "success" and that a non-null object posts its JSON string.